The calls tests exercise outgoing calls, but nothing covers the incoming side, where Bob's phone invites Ann. We need a test showing that an incoming call opens the incoming-call screen, shows the caller's name, and rings. It should also show that declining tells Bob and stops the ringing, and that accepting tells Bob, opens the video call and stops the ringing.

Right now the existing tests in CallsTest drive calls placed from Ann's side. They wait with app.runUntil for VideoCallActivity and check that ringing() is false afterwards. The receiving path has no coverage: the invite arriving from a peer, IncomingCallActivity opening, and the decline and accept buttons reporting back to the caller. For the invite to be realistic it has to carry what the app sends. That is a JSON payload with uid, fn, img and ct, set on Bob's side as SOURCE_USER_JSON and passed in channelInviteUser2 with the "device-bob" channel and ANN. I'll put this in a small helper, bobCalls(callType), so both rounds reuse it and each waits until IncomingCallActivity is current.

The test then pins down each step. The screen shows "Bob" and ringing() is true. Clicking btn_call_decline must yield Bob's onInviteRefusedByPeer for device-bob and ANN, after which ringing has stopped and the incoming screen is gone. A second call must ring again, which guards against leftover state from the decline. Clicking btn_call_accept must produce onInviteAcceptedByPeer and land on VideoCallActivity with ringing off. I use call type 2 in both rounds so it matches the video screen the accept is expected to open.